Once a popup menu using this custom UI gets too tall and is shown in a scroll pane, every later popup from the same UI stays wrapped in a scroll pane, even short ones. Scrolling should apply only when the current menu exceeds the height limit.

Right now the `scrollable` field in CustomPopupMenuUI only ever gets set to true. That happens when the preferred height is greater than `maxHeight`, which is the window height minus 20 when a window exists. Nothing ever sets it back to false. A short menu shown after a tall one therefore still takes the scrolling path. The comment on the field even admits this. `PhePopupMenu` has the same problem, because it only ever gets `setScrollable(true)` and never the reverse.

I plan to reset `scrollable` to false at the start of each height calculation. I'll then always push the resulting value to the `PhePopupMenu`, not only when it is true. That keeps the UI and the menu in agreement both ways. I'll also update the field comment to say the value is recomputed for each popup. A test should show a tall popup, then a short one from the same UI, and check that the short one is not wrapped and that the menu's scrollable flag is false.